The update check in MainActivity reads its remote config through names that say nothing, such as `b.e.b.y.c_2`, `configValues.a`, and single-letter patterns `c` and `d`. Its comments can only say "a c match" or "a d match". Other places have the same problem: the update button, application startup, and the tests. Nobody can tell what the code reads or why without tracing every call. I want all of this to use the descriptive Firebase Remote Config names. The update prompt, the version and URL lookups, and the test config-file property must behave exactly as they do today.

Right now MainActivity gets a config object from `c_2.a()` and takes its field `g` as a parameter handler. It reads "isUpdate" from that handler's `a` source through a static `a` helper. If the value matches pattern `c`, the update flag is true. If it matches `d`, the flag stays false and the second source, `b`, is skipped. If it is null or matches neither, the same check runs against `b`. When `b` has no value, or its value matches neither pattern, the code calls a two-argument `a` with "isUpdate" and "Boolean" and leaves the flag false. Only when the flag is true does it read "version" and "updateUrl" through `remoteConfig.a`. The logic itself is fine. The problem is that none of these names is readable, and the existing comments cannot explain them.

I'm mapping each name to its real role. `c_2` is FirebaseRemoteConfig, and `a()` is `getInstance()`. The handler is a ConfigGetParameterHandler. Its first source is the activated-configs cache and its second is the defaults cache. `c` and `d` are the true and false regexes. The two-argument static call logs that a parameter value does not exist. `a(String)` is `getString`. I'll rewrite the comments with the same names so the three-way outcome reads plainly.

One tempting option is to collapse the whole block into a single boolean accessor on the config object. I'm not doing that. The current code has an exact rule: a false match on the active value stops the fallback, and an unmatched value logs before staying false. I'd first have to confirm that such an accessor follows the same rule, and a pure rename is easier to trust. So the control flow stays line for line, including null checks on both sources. The log still happens in both "not found" paths, and the two string reads stay behind the `isUpdate` guard.

Every other file that touches the config has to move together, or it won't compile. UpdateClickListener reads "updateUrl" when clicked. InitApplication sets defaults, fetches with 5L, and compares fetched against active containers before activating. Its comment about "c differs" should become fetch time. The test helper Host and both Robolectric tests set and clear the file-path system property through `c_2.FILE_SETTING`, so they switch to the same constant on the renamed class. Any remaining references elsewhere still need a search before I'm done.

For tests, InitApplicationTest already pins the visible outputs. After startup with a config file, "version" reads "3.0" and "updateUrl" returns the store URL. With a missing file path, "version" still reads "3.0". UpdatePromptTest should show that an active true value triggers the prompt and an active false value suppresses it even though the defaults hold false. Ideally it also shows that an absent or unparseable active value falls back to the default of false.